When Vault is installed with a permission provider but no chat provider, the Vault permission core breaks. Looking up the chat service yields nothing, and the code then fails on it. Servers without a chat plugin should still work, with players simply getting an empty rank prefix rather than an error.

Right now setupChat asks the services manager for the Chat registration and calls getProvider on the result straight away. getRegistration returns null when no chat provider is registered, so that call throws. The class comment even says that Vault must be loaded with both a permission and a chat provider. getRankPrefix also dereferences this.chat unconditionally. setupChat already checks isNotNull(this.chat) afterwards to pick between flags[0] and flags[1], so a missing chat was plainly expected. It just never gets that far.

I'll guard the registration: when chatProvider is null, chat is set to null and the existing flag check decides the return value. In getRankPrefix, a null chat returns an empty string. I prefer that to null because callers probably concatenate the prefix, though I still want to check them. I'll update the class comment so it says a chat provider is optional. A test should cover two cases: with no Chat registration, construction succeeds and getRankPrefix returns "". With a Chat registered, the prefix still comes from getPlayerPrefix.